In the EcuLongBengGongGui DTC table, code 0x652 is described as sensor supply module 2 voltage "higher than the lower limit." That makes no sense, and it reads like the neighbouring high-voltage fault. The name, description and advice should say the voltage is below the lower limit, so technicians can tell the two faults apart.

Entry 7 of m_TotalDtcList, for code 0x652, has "高于下限" in all three strings: sDtcName, sDtcDes and sAdviceDes. Entry 6 covers sensor supply module 2 being above its upper limit. Entry 7 is clearly meant as its counterpart, the voltage falling below the lower limit. The wording is probably a copy-paste slip from entry 6, and it gives a contradictory label to whoever reads the code on the tool. The fix is to change all three strings to "低于下限" and leave the code value and the array position as they are. Correcting only the name would leave the description and advice still wrong. I should also check the other supply-module pairs in this table for the same slip.

A test can inject DTC 0x652 before initialising this ECU. It should then assert that the code read back has the sDtcName "传感器供电电源模块2电压信号低于下限", the same way the YK unit test checks 0x206.